The base tracking repository no longer builds against the current tracking data models and helper functions. When it assembles a V2 track event and its properties, it passes arguments under names those classes do not declare. The building lookups and the auth-token check call the conditional-resolve helpers and the buildings service the same way. The repository should build again and fill every event and property field from the same source values as today, so analytics events keep reaching the backend with the expected data and nothing is silently dropped or misassigned.

Right now the repository builds a TrackEventV2 using argument names like sessionId, deviceId, userId, buildingId, eventId, eventVersion and props. It builds the nested TrackPropertiesV2 with names like initiator, merchantDirectoryComapnyArrayOrder, error, ctaContentUuid, requestStatus, inviteCode, sessionId, credentialInviteStatus and the two linkFailure fields. Kotlin named arguments must match the declared parameter names exactly. The properties class declares pageViewUuid, orderedArrayOfCompanyUuid, companyUuid and priorPageViewUuid, so the current calls can't resolve. The cause is a naming mismatch between this file and the models and helpers it calls. It is not a logic problem.

I'll rename the arguments at each call site to the names the declarations use, and I won't touch the values. The event gets type, appUuid, userUuid, buildingUuid and eventType. The properties get sessionInitiator, pageViewUuid, orderedArrayOfCompanyUuid, companyUuid, priorPageViewUuid, errorType, contentUuid, credentialRequestStatus, invitationCode, onboardingSessionUuid, status, invitationCodeExpiration and onboardingRequestTimestamp. TrackPropertiesContentV2 takes uuid instead of id. The eventVersion argument goes away, because the event class probably no longer has that parameter. I still need to check whether EVENT_VERSION in the companion is used anywhere else or is now dead. I could rename the model fields back to match this file instead. That would spread the churn to every other caller, and since the serialized keys come from the @Json annotations, the model side is the one to trust. The new names also line up one-to-one with the source fields on hidAccess and merchantDirectoryProperties, which makes the mapping easier to read.

The same mismatch shows up in the helper calls. coResolveIfOrElse and resolveIfOrElse take condition and trueResolver, not predicate and action, and buildingsService.getCurrentBuildings takes brand rather than app. I'll keep the trailing lambda as the else branch. The logic of isAuthTokenExists stays the same: both tokens must be non-blank and refreshTokenExpiresIn must be greater than -1, so an expiry of exactly 0 still counts, as its doc comment says. Both building lookups stay wrapped in runCatching. The remote-user path falls back to "" when defaultBuildingUuid is null, and the buildings-list path takes the first uuid or an empty string.

Some type adjustments go along with this. orderedArrayOfCompanyUuid in TrackPropertiesV2 becomes List<String?>?, probably because the source list carries nullable entries. Without that, the renamed argument would still fail to type-check. TrackEntityV1 needs its properties map widened to Map<String, Any?>?. The binding in TrackModule becomes internal, probably to match the visibility of TrackRepositoryImpl. I'll also look through the other callers of these models and helpers for the same stale names.

The main risk is a swapped field: two parameters of the same type can compile fine with the values crossed. The easiest to mix up are the timestamp pairs, the several uuid strings and the two status fields, so I'll check each one against its source property by meaning and not just by type. If any property now has a nullable source, it needs the matching nullability on the model.

A test should build a TrackEventV2 from an event with every property populated and assert that each field holds its own source value. It should also serialize that event and check the JSON keys, at least page_view_uuid, ordered_array_of_company_uuid, company_uuid and prior_page_view_uuid, including a company list with a null entry. For isAuthTokenExists, the test should cover an expiry of 0 returning true, -1 returning false and a blank token returning false. Both building lookups should return "" when no token exists.